ImageItem still imports BaseBindingItem from the old item package and overrides bind and createViewHolder. The base class now lives in listitem and its hooks are named bindItem and createBinding. The image cell needs to compile against it and keep binding its view as it does now.

ImageItem currently extends item.BaseBindingItem. Its bind(ViewBinding, int) casts the binding to ImageDataBinding and forwards it to bindView. Its createViewHolder(View) inflates nothing and only calls ImageDataBinding.bind(view). The base class has probably moved to the listitem package and renamed those two hooks to bindItem and createBinding. If so, the @Override annotations no longer match anything and the build breaks. I want the smallest fix: change the import and rename both overrides, keeping the bodies as they are. The cast in bindItem and the binding factory stay untouched.

The other option is an adapter shim in the old package. That would keep two names for one concept alive, so I'd rather follow the rename. Other subclasses of BaseBindingItem probably need the same rename, and I'll check them. A test should check that createBinding returns an ImageDataBinding for an image_data root and that bindItem reaches bindView with the given position.